Two tests in BsChatTest open alice's chat with bob by repeating the same setup. Each one builds the BS_CHAT pane with her account and the conversation id, creates and starts the pager view model, and creates the chat fragment view model. Any change to how the pager hands a pane to its fragment would have to be copied into both tests. I want that setup in one place so each test states only what it checks. Both tests must keep checking exactly what they check today.

Both chat tests build a PaneInfoImpl of type BS_CHAT and set its accountIdWIN to alice's and its convoId to the test conversation. They create a PagerFragmentViewModelImpl with a SavedStateHandle, call onCreate with the pane's JSON and position 0, and call setCurrentJobRunning. Then they create a BsChatFragmentViewModel and call its onCreate with the pager and a MainActivityViewModelImpl. The failing-reload test interleaves this with its own setup. It starts collecting exceptionOccurred from the pager before the chat view model is created.

I'll pull the shared part into a private helper that returns both view models as a pair. The first test needs only the chat view model. The second also needs the pager to collect its errors. Returning only the chat view model would make the second test rebuild or reach for the pager some other way, so a Pair that each test destructures is simpler. The list-edit activity tests are getting the same kind of cleanup with their editIntent helper. I'll keep this one in the same spirit: one helper that does what the pager does for its fragment.

One edge case is order. With the helper, the failing-reload test starts collecting errors after the chat view model's onCreate rather than before it. Nothing should be reported before startInitialLoader runs, and that still comes after the collector starts, so the check should still hold. I'll confirm it by running both tests. Neither test's assertions change. The helper gets a short doc comment saying which pane it opens.